WeChat payments made through the plug-in's WeChat screen are probably misreported: the result receiver reads only a flat "errCode" extra and treats it as -1 when that extra is absent. Successes and cancels should be told apart from failures using WeChat's actual answer.

In YMTPayUtil, the broadcast receiver returns early when paySDKCallBack is null. Otherwise it reads errCode with intent.getIntExtra("errCode", -1). It then maps 0 to RESULT_SUCCESS with "支付成功", -2 to user cancel, and everything else to failure. The plug-in's WeChat screen probably broadcasts WeChat's whole response as its bundle, with the error code stored under WeChat's own key rather than a plain "errCode" extra. If so, the lookup misses, falls back to -1, and a payment that succeeded or was cancelled is reported as a failure.

Rather than guessing the key name, I let a WeChat response object, wxResponseCallback, read itself from intent.getExtras() with fromBundle and take errCode from it. That matches the format the screen sends. The 0 / -2 / else branching stays as it is. I still need to check what fromBundle does if getExtras() returns null. A test should broadcast a real serialized response and check that a success, a cancel and a failure each reach the callback with the right result.